When the commerce module is active, several classes run a bridge-implementation check through a helper with an unclear name, imported from an unrelated media-browser support package. The check should come from the project's own utilities instead, with a name that says what it does.

In this receiver's onReceive, when GBCommerceModuleManager reports the module active, the bridge implementation goes to MediaBrowserCompat$MediaBrowserImplApi21$$ExternalSyntheticThrowCCEIfNotNull0.m. After that come GBNetworkManager.isNetworkAvailable() and then throw null. The helper's name and package have nothing to do with commerce. Comments in other callers say the bridge has no usable type and the path always throws. I add MissingBridgeType.checkCast under com.obvizo.v2.core.common.utils, next to GBLog. I choose a helper over an inline cast because there is no concrete bridge type to cast to.

The same call and import appear in GBLinkScheme, UserStateChangeObservable, WidgetsManager, the tab-bar and old-grid bag indicators, AbsRootBrowsingActivity, GBLinkNavigationController, GBApiUserManager and GBApplicationLifecycleHandler. Each one gets the same swap. Any remaining users of the old helper still need a search. I leave the surrounding control flow alone, including the trailing throw null, which deserves its own look. A test should pin checkCast's behaviour for null and non-null arguments. It should match what the old helper's name suggests: it throws a ClassCastException when the argument is not null.